The callback that handles a failed page load, along with several other callbacks and runnables, refers to a helper class named wy3, a name that says nothing about what it does. Give it a name that describes its job of showing and clearing the player loading state, so the error paths read clearly.

When the page request fails, PageLoadCallback switches to the UI thread and calls showErrorAndFinish. That method calls wy3.a.d(frame), then wy3.a(frame, false) to clear the state loadPage set, and then finishes the activity. The helper is used the same way in many places. Calls like a(context, false) clear the loading state, and the nested a.b, a.c and a.d show errors. Since every one of these is about the player's loading state, I'm renaming the class to PlayerLoading rather than leaving a comment at each call.

This is a rename only. The method names a, b, c and d, their order, and their arguments stay the same, and frame.finish() still runs last. The Javadoc that mentions wy3 needs updating too. Every other file that imports wy3 has to move over at the same time, including the runnables, the search and episode callbacks and TorrentsApi, or the build breaks. A test only needs to check that the project compiles and that the failure path still clears the state and finishes the activity.